Across the applet code, plain string building is written in a roundabout way. Numbered parameter names are built with String.valueOf or StringBuffer chains, and already-immutable strings are copied with new String(...). This makes simple lookups and message building hard to read. The wanted result is straightforward concatenation with identical parameter names and message text, so that the code is easier to maintain.

In ChatPanel, the loops that read USERSTATE0, USERSTATE1, … and ROOM0, ROOM1, … build each key as "USERSTATE"+String.valueOf(i++). Plain concatenation already converts the int, so the valueOf call adds nothing. The room loop also wraps each non-null parameter in new String(roomString) before storing it in rooms. When the userDetails line is built, the first room is cast and copied the same way. Strings are immutable, so these copies only add allocations and noise. I'll write "USERSTATE"+i++ and "ROOM"+j++, store roomString directly, and append rooms.elementAt(0) straight into the concatenation, which uses its string form. No cast is needed there because string concatenation accepts any Object.

The point to watch is that post-increment in a concatenation still uses the old value, so the keys still start at 0 and the loops still stop at the first missing parameter. The other classes get the same cleanup for their StringBuffer chains (AUDIOCLIP, SPONSOR, and the draw messages), and the pipe-separated output has to match character for character. Behaviour should not change. A test should check that the parameter lookups run in the same order and that the userDetails string is unchanged.